The OkHttp-backed image loader in the network package refers to Glide, OkHttp and Kotlin runtime types and methods by short, unclear names such as `n`, `g`, `e.a_2`, `j.b` and `a`/`b`. These names don't match the public APIs of those libraries, so the loader can't be read or reasoned about, and it doesn't line up with what Glide expects of a model loader. It should be expressed against the libraries' published names, with exactly the same loading behaviour as today.

Today `OkHttpUrlLoader` implements `n<g, InputStream>` and holds an `e.a_2` client. Its `a(g, int, int, k)` returns an `n.a_2` whose key is the model cast to `h` and whose fetcher is a new `OkHttpStreamFetcher` built from the client and model. Width and height are unused, and options is only null-checked through `j.b`. A second `a(g)` always returns true. The nested `Factory` implements `o<g, InputStream>`. It has an empty `a()`, and `b(r)` delegates to `createLoader`, which null-checks the multi-factory and builds a fresh loader around the shared client.

The trouble is that none of these names is the public one. From the roles they play, `n` is Glide's `ModelLoader` and `n.a_2` is `LoadData`. `g` is `GlideUrl`, `h` is `Key`, `k` is `Options`, `o` is `ModelLoaderFactory` and `r` is `MultiModelLoaderFactory`. On the OkHttp side, `e.a_2` is `Call.Factory`, and `j.b` matches Kotlin's `Intrinsics.checkParameterIsNotNull`. The overrides are also called `a` and `b` rather than `buildLoadData`, `handles`, `teardown` and `build`. As written, the class can't be checked against Glide's interface contract.

I'll rename in place and keep the structure: the same fields, the same null checks, the same always-true `handles`, and `build` still delegating to `createLoader`. I could fold `createLoader` into `build`, since the code hints it is redundant. I'm keeping it, because other callers may use its more specific return type, and that still needs a look. The `(Key)model` cast stays. `GlideUrl` implements `Key`, so it is harmless and keeps the key identical: keyed by the model, ignoring size and options. The empty `teardown` stays empty, since the client is owned by whoever supplies it.

This can't land alone. The sibling `OkHttpStreamFetcher` has to move to `DataFetcher`/`Callback` with `loadData`, `cleanup` and `getDataClass`. `OkHttpGlideModule` has to become a `LibraryGlideModule` that builds an `OkHttpClient` and calls `registry.replace` for `GlideUrl` to `InputStream`. That swaps out Glide's default URL loader rather than adding one beside it. The small utilities using the Kotlin function and lifecycle types, `ActionCallback` and `BindingProperty`, need the same treatment so the package builds. The remaining files should be swept for leftover short names.

A test should pin down three things. `buildLoadData` returns a `LoadData` whose source key equals the given `GlideUrl` and whose fetcher is an `OkHttpStreamFetcher`, whatever the width, height and options. `handles` returns true for any `GlideUrl`. Passing null for the client, model, options or multi-factory throws. It should also confirm that `Factory.build` returns a new loader on each call, and that after the module registers, Glide resolves `GlideUrl` to `InputStream` through this loader.